View delegates create lazy properties through several near-duplicate ViewUtils helpers: createLazy, lazyValue and lazyInit. That inconsistency makes the code harder to read and maintain. All these properties should use Kotlin's standard lazy delegate instead, and keep their current behaviour.

In MainCourseView, mViewModel, mAdapter and mBannerAdapter are delegated through ViewUtils.createLazy. Other view delegates do the same thing through ViewUtils.lazyValue or ViewUtils.lazyInit. SelectLanguageView and PromotionChannelsView use lazyValue, ReadingSubjectKnowledgeReadView and Hsk3SubjectListenAndReadView use lazyInit, and SpeakVideoStudyView uses createLazy. Three names for one idea is confusing, so I'm standardising on the stdlib lazy block. I'm swapping the delegate one for one and leaving each initializer untouched.

One thing I can't confirm from these call sites is the thread-safety mode the helpers use. They may pass LazyThreadSafetyMode.NONE, and plain lazy defaults to synchronized. That should only add a small cost, since these properties are probably read on the main thread. I still need to check that ViewUtils doesn't add anything else, such as clearing values on destroy. Once no file references the helpers, they can be removed and the now-unused ViewUtils imports cleaned up. A test should check that each property is still created once, on first access.